The card activity contract should no longer take on the generic base contract. Card presenters currently have to satisfy that base contract's members and its router typing, which complicates their router handling. The contract should stand on its own over the lead-activity presenter interface, with the router still reachable as a plain Router.

Right now CardActivityContract extends both LeadActivityPresenter<V, T> and BaseContract<Router, V>. Its getRouter is marked @Override, presumably because BaseContract declares it. Through that second parent, the Kotlin CardActivityPresenter is tied to the base contract's members. That probably includes hasSavedState and onRecyclerLayoutReady, which it currently marks override. I want the contract to inherit only from LeadActivityPresenter. I'll keep getRouter typed as the plain Router, as its doc comment describes, alongside setRouter. I'll drop the @Override on getRouter, since that parent goes away, and drop the now-unused BaseContract import.

The presenter has to follow along. hasSavedState and onRecyclerLayoutReady become ordinary functions. setRouter gets an explicit implementation that casts the incoming Router to ROUTER. I still need to check whether LeadActivityPresenter or any other code relies on the removed parent. A test should pin a few things. A router passed to setRouter should come back from getRouter. hasSavedState should stay true for any bundle, even an empty one, and false for null. The presenter should still satisfy getData through the contract.